On the project check-in summary screen, the bars for leave, absence, absenteeism and overtime all show zero width whenever a person has no normal attendance records. This happens even when they have abnormal ones. Someone who was absent every day shows an empty absence bar, though the number next to it is correct. The bars should be sized by each category's share of the total records. They should collapse only when there are no records at all, so the chart matches the numbers.

In ProjectCheckListActivity, the per-person summary sets the width of viewQingjia, viewQueqin, viewKuanggong and viewOver from the fraction of `count`, scaled to at most 80dp through UIUtil.dip2px. Each width is guarded by `normal > 0`, and the else branch collapses the bar. So the guard tests the wrong quantity. A person with only abnormal entries gets every bar flattened, while the tvQj, tvQq, tvKg and tvOver labels still show non-zero values. The comment in place even records this collapse-on-zero-normal behaviour.

The guard exists to protect the division by `count`, so the condition should be `count > 0`. That allows a bar whenever there is anything to divide by, and still collapses everything when the total is zero. I considered dropping the guard and relying on float division. That would give NaN or infinity when count is 0, and the int conversion would then produce a width I don't want. The explicit check is clearer. I'll make the same change in all four branches and update the comment to say the bars collapse only when there are no records.

For edge cases: count of 0 keeps every bar collapsed, as now. If count can be smaller than a category value, a bar could exceed 80dp, but whether count is the true total probably needs a look where it is computed. A test should use a record set with zero normal and some abnormal entries and check that, for example, 3 of 12 absences yields 20dp. It should also check that an empty set yields zero widths. The text labels stay unchanged.